The adapters set ConstraintLayout constraints through single-letter fields such as `i` and `l` on `ConstraintLayout.LayoutParams`. These letters do not say which edge they anchor, so the layout code is hard to read and easy to get wrong. The constraints should be written using the named ConstraintLayout attributes instead, with no change to row layout.

In ForwardContactAdapter, when `getTenantName()` is empty, `member_name` has field `i` and field `l` both set to `PARENT_ID`. That centres it vertically in the row. Otherwise only `i` is pointed at `R.id.member_img`. A comment in ForwardFriendAdapter2 says `i` points at the avatar and `l` is unset when an org name is present, and both are anchored to the parent otherwise. That matches `topToTop` and `bottomToBottom` on ConstraintLayout.LayoutParams, so I'll use those named fields. I could also write a constants table or a wrapper, but it would add indirection the public fields don't need.

The same letters are used in ForwardFriendAdapter2, ForwardPeopleAdapter, ForwardFriendAdapter, WebNewSpecialActivity and VipDayAdapter. There `e`, `h` and `j` map to `leftToLeft`, `rightToRight` and `topToBottom`, so those files need the same renaming. This is a rename only, so nothing should behave differently. One thing stays as it is: the else branch here does not reset `bottomToBottom` to UNSET, unlike ForwardFriendAdapter2. A recycled row keeps the parent bottom anchor. A test should check `member_name`'s constraints for rows with and without a tenant name.